The drag-and-drop warnings in FileDropHandler pass a bare 2 as the message type to JOptionPane.showMessageDialog. That covers the rejected-extensions notice, the "no directories allowed" notice and the dropped-directory list. A reader has to know that 2 means a warning. The same magic numbers appear elsewhere in the project: 2 in the copy/move thread and the GPS zoom limits, and 3 in the batch-process prompts. The calls should use the named JOptionPane message-type constants so the intent is obvious at a glance. Nothing visible should change: the same icons, text and titles.

FileDropHandler shows up to two of three modal dialogs after a drop, each passing 2 as the fourth argument to JOptionPane.showMessageDialog. The first fires when wrongExtensions is non-empty; its text comes from "extensionesNoPermitidas" with "XXX" replaced by the trimmed extension list. The second fires when add is set and directories is non-empty, and shows "NosePermitenDirectorios". The third is in the else branch: when directories is non-empty, it builds an HTML paragraph list and substitutes it into "msgDragDropDirectorios". All three use the "tituloDragDropDirectorios" title and the great-grandparent of addElement as the parent. The literal 2 is the value of JOptionPane.WARNING_MESSAGE. A comment elsewhere in the project says as much, which shows the number has needed explaining.

I am replacing each 2 with JOptionPane.WARNING_MESSAGE. The alternative would be a comment beside each call, but a comment can drift away from the value. A local constant would only add another name for something Swing already names. Using the constant that is already imported costs nothing, and the compiler inlines the same int, so nothing changes at runtime. I leave the parent lookup, the resource keys, the "XXX" replacements and the branching on add and directories exactly as they are.

The same cleanup belongs in the other places: the cancel message in CopyMoveThread, the min/max zoom warnings in ImageCleanDialog, and the six showMessage calls in BatchProcessFrame that pass 3 (QUESTION_MESSAGE). showMessage is the project's own helper. I should still check that it passes the int straight through as the message type, but these call sites pass the same value as before either way. A test is of little value here, since there is no behaviour change. At most, a quick manual drop of a disallowed extension and of a directory should still show the warning icon with unchanged text.